Notification cancellation cannot be asked for without a tag. Some notifications are posted with no tag, and cancelling them by id alone has to work from the UserBooksListerView state proxy and the other view states. Today they require a non-null String tag, so a null tag cannot be passed through.

The UserBooksListerView state class implements cancelNotification(tag: String, notificationId: Int). It wraps the arguments in a CancelNotificationCommand with SkipStrategy, where the tag is stored as a non-null @JvmField. Kotlin therefore rejects any caller holding a nullable tag, and the only way through would be an empty-string sentinel. I would rather not use that, since an empty tag may not mean the same as no tag to whatever finally cancels the notification, and I need to check that. The cleanest fix is to make the tag String? all the way through, in both the override and the command field, and leave the id and the strategy as they are.

Because this class overrides the view interface, the interface itself must change to String?. So must every other view state that shares the method: PopularView, GooglePurchaseView, FontView, LibraryPagerView, LibraryListerView and UserBooksPagerView. Their view implementations probably need the same widening. A test should check that a null tag reaches an attached view unchanged through apply. It should also check that with no view attached the Skip command is not replayed later.